When an image is uploaded as a multipart request, a failure partway through parsing (a bad part, an I/O error or an unexpected runtime error) leaves the temporary image file on disk and its streams open. Text form fields are also decoded with the server's default charset, so the same upload yields different metadata values on different machines. Failed uploads should clean up after themselves, and field values should decode consistently everywhere.

Right now the multipart branch of OpenStackImageRequest skips the preamble, loops over parts, and for the image part writes the body into a File.createTempFile temp file through a FileOutputStream, then opens a FileInputStream on it. If readBodyData throws, fos.close() is never reached. Worse, if anything fails after the temp file exists, whether a later part, header parsing or closing inputStream, the exception propagates with fileStream still open and tempFile left on disk, because nothing deletes it on that path. Separately, non-file parts are turned into strings with new String(bytes) using the platform default charset.

I'll close fos in a finally block so the output stream is released whatever readBodyData does. Then I'll put the whole part-parsing section, up to and including inputStream.close(), in a try that catches IOException and RuntimeException, closes fileStream if it's set, deletes tempFile if it's set, and rethrows the same exception, so callers see what they saw before. I'm not adding a finally for cleanup, because on success the temp file has to survive as the request's new inputStream. For field values I'll decode as ISO-8859-1 to match how header values are handled, so results no longer depend on the host. Tests should check that a failure during part reading leaves no temp file behind and that the original exception still comes through, and that a field containing non-ASCII bytes decodes the same way regardless of the default charset.